The tool module picks cache and download folders by passing raw numbers to KwDirs.getDir: 13 for update APKs, 7 for the play cache, 12 for pictures and 9 for temporary files. The cache-size report sent to JavaScript also labels its entries with bare 1, 2 and 3. Nothing in the code says which folder or cache kind each number means, so the code is hard to read and easy to get wrong when edited. I want these places to use named values instead. The folders used and the numbers JavaScript receives must stay exactly the same.

Today KwToolModule reaches into the directory helper with literal indices. The update download and install flow builds the APK path from KwDirs.getDir(13) in five places. That covers the existence check, the ".down" and ".apk" File objects, and the FileCallBack target, and again in the install path. The music-size and music-delete helpers use getDir(7). The picture-size and picture-delete helpers use getDir(12). The base64-to-bitmap save writes into getDir(9). The cache report builds three JSONObjects tagged with "type" 1, 2 and 3 for music, pictures and lyrics.

Nothing here is broken at runtime. The problem is readability and how easily the code breaks on edits. A reader cannot tell that 13 means the update folder without opening KwDirs. The update flow repeats the same literal in several spots, so a typo in one of them would quietly write the temp file and the final APK to different folders. The copy from fileDowning to fileApk would then fail. The 1/2/3 type tags are a contract with the JavaScript side, so they also deserve names.

For the directories I'll use the named constants on KwDirs itself: UPDATE, PLAYCACHE, PICTURE and TEMP. The index belongs to that class, so naming it there keeps the meaning next to its definition. I won't add local aliases in this module. For the cache types I'll use CACHE_MUSIC, CACHE_PIC and CACHE_LRC. These are probably module-level constants that the clear-cache handler already uses when it matches an incoming type. If so, the report and the handler agree by name and not by coincidence. I still need to check that each constant is defined and reachable from here. Because no other file changes, the KwDirs names need to be there already.

The main edge case is value equality. This is meant to be a pure rename, so KwDirs.UPDATE must be 13, PLAYCACHE 7, PICTURE 12 and TEMP 9. The cache constants must be 1, 2 and 3 in that order. If any of these differ, users' cached APKs or pictures would be looked for in the wrong folder. Clearing cache could also delete the wrong directory, which is worse than a missing file. I'll check each value before switching over rather than assuming the names match.

There are other spots in the file I should look at for the same pattern. getLrcSize and deleteLrcCache are probably candidates, but I still need to check how they pick their folder before deciding. I'm not adding or removing any behaviour around the download callback, the existence check or installApk. Only the way the folder index and type tag are spelled changes.

A test should pin down that the cache-size report still emits entries whose "type" values are 1, 2 and 3 for music, pictures and lyrics. It should also check that the update download and install paths still resolve to the same directory as before, with ".down" and ".apk" files side by side. Finally, it should confirm that clearing music or picture cache still empties the play-cache and picture folders without deleting them.